The guest picker has no end-to-end test coverage. That covers choosing a phone contact and sending the invitation, bulk-importing typed phone numbers, pasting a list of email addresses, and marking contacts who already use the app. Regressions there go unnoticed. Also, the picker only asks to read contacts, yet it is meant to add the app's own number to the phone's contacts, and that write cannot happen without permission. The picker should ask for both in one prompt. These flows should be pinned by tests. The shared-friend check on the profile should look at the list's rows, and tests should stop dumping logs to stdout.

The guests tests already drive the event guest list: removing invitations, exporting CSV, and checking what two users share on a profile. Nothing exercises the path a host takes to add people. That path opens the picker from the guest list's add button, chooses contacts, imports numbers or emails in bulk, and returns to the guest list to send. The contact-permission side also matters. `PermissionUtils.requestPermission` asks only for the one permission it is given. For contacts that means read only, so the part that writes the app's number into the phone's contacts has nothing to work with.

For the permission, I fold the write permission into the same request when the permission is `Permission.CONTACTS`, under the same request id. The other option is a second, later prompt for write access when the job needs it. That means an extra dialog and a second request code to route. The host already expects the contacts prompt when opening the picker, so one combined request is simpler. It also leaves `onRequestPermissionsResult` handling a single id. Other permissions keep the single-element array.

For the tests, I need a few helpers so each scenario stays readable. `addGuests` clicks `fab_add_guests`, checks that the started intent targets the picker, and builds it from that intent. `returnResult` takes the pending request from the launching activity, asserts that the launched one is finishing, and feeds its result code and intent back. This mimics what Android does between activities. `freshContacts` installs the test contacts provider and adds name/value pairs. It also resets the last contacts update timestamp to 0 and marks READ_CONTACTS as first-time-asked, so the picker behaves as on a new install and rebuilds its lists.

The scenarios each pin one behaviour. Inviting a phone contact uses a number formatted as "(212) 555-…". The test expects the invitation under the number with a leading "1" and waits for its delivery state to be "delivered". For bulk phone import, the test types Zoe's number in the same parenthesised style. The selected-contacts count must reach one, and the `ContactMethod` found by hashing her number must carry her user id. This is the hash rule: formatting must not change the hash. For pasted emails, one input holds two valid addresses and "bob@example". The invalid address must be left in the field to fix, and two imported email contacts must exist. A second submit with an empty field must finish the screen with RESULT_OK.

The app-user scenario checks the permission change directly. The picker's last requested permissions must include WRITE_CONTACTS. After granting them and calling `onRequestPermissionsResult` with 201, probably the contacts request id, the test waits for two things. Lia's hashed number must be marked as an app user. A "Quarafen" phone row must appear in the contacts data, holding `R.string.quarafen_phone_number`. Lia's contact number is stored with a "+1" prefix and dashes, which again checks that normalisation happens before hashing.

Two small cleanups go with this. Setting `ShadowLog.stream` to stdout in `open()` floods the test output, so I drop it. The shared-friend check currently searches `connections_container` for "Finn". I switch it to find a row in `shared_connections_recyclerview` with `rowWith`, as the shared events check does. Each wait goes through `Await.until` with a label, because loading contacts, hashing and server calls all finish asynchronously.